The all-masters grid keeps its click bookkeeping in FollowEventManager, while the rest of the follow-sync code is moving to one shared follow-state holder. The grid must record the clicked card's position, follower count and visit count in that same holder. Otherwise the card opened from the grid is not refreshed with the new follower and visit numbers after returning from the detail screen.

Today AllMasterListAdapter's click handler reports the label click, then writes four values into the FollowEventManager singleton. It sets changed to true, stores the label's position and its befollow count, and stores pv plus one to count this visit. AllMasterListFragment.onResume checks isChanged and a position above -1, clears the flag, and copies the follow count and pv back into that label. MastersFragment follows the same pattern with fan count, pv count and attention state. All of these callers are moving to FollowManager together. If the adapter kept writing to the old class while the fragment reads the new one, the handoff would break without any error. So I am moving every caller to the one holder rather than keeping both classes alive or bridging them. The class comment also has to name the new holder.

The values written stay the same: position, follow count, and pv plus one. I still need to check that FollowManager has setter and getter names matching what the adapter and fragment call for the follow count and pv. It has setPv, but the follow-count methods need a look. The onResume read still depends on the stored position being inside the current list, or get() throws. A test should click a card, return, and confirm that the card shows the stored follower count and the visit count raised by one, and that the changed flag is cleared.